Our RecyclerView item bindings pass the raw number 1 as the variable ID instead of the generated binding ID for the `viewModel` variable. When the generated IDs shift, list items can silently stop receiving their view model. Every list should bind through the proper generated ID.

CoverImageViewModel's itemLayoutBinding currently calls ItemBinding.of(1, R.layout.item_cover_image). That 1 only works because it happens to match whatever ID the data binding compiler assigned to the item layout's variable. Those IDs come from the generated BR class and depend on which variable names exist across all layouts. If someone adds a variable, the numbering can shift. Item layouts would then bind nothing, without any compile error. Referencing BR.viewModel ties the binding to the variable name. This assumes item_cover_image declares a variable named viewModel, which I should confirm.

The same hard-coded 1 appears in many other view models: shopping cart, pay deposit, shop create, shop category, order tabs, live schedule, deposit appeal and comment report. I'll fix them all the same way, including nested item-level bindings, and import com.obdavex.live.BR in each. A test, or at least a manual run, should confirm each list still renders its bound data.